API-level checks in EditArtistMusicVideo_2_4_1_2_2Activity, and in some other activities, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to work out which Android release each number means, and lint flags the raw literals. The checks should name the Android version they guard, and the behaviour must not change.

In this activity there are two version gates. One decides whether a Dexter request for WRITE_EXTERNAL_STORAGE runs before the cropped bitmap is written, and it compares SDK_INT against 23. The other decides whether getPathnew is tried before getFilePathFromURI, and it compares against 19. The nearby comments explain the thresholds, but the numbers alone say nothing. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps each >= comparison exactly the same, so no branch is taken any differently on any device.

I want to keep the existing if/else structure and not move it into a shared helper. That keeps the change mechanical. The same bare-number pattern appears in the cover-photo crop handler, in ArtistChatDetailActivity's HONEYCOMB (11) check and in ImageGalleryCreatorActivity, so I am updating those together for consistency. These constants are compile-time ints, so there is nothing new to test at runtime. A lint pass should show no remaining raw SDK_INT literals in these files.